On the safe-check list screen, if a pull-to-refresh or load-more request fails, the refresh or load-more indicator keeps spinning because the finish calls only run on success. Whatever the request outcome, the indicator should stop so the list stays usable.

Right now the callbacks for the quality list request only reach the refresh-layout finish calls inside the success path, onQualityLoaded. The comment there says so: on a failed request, e, G and b0 never run. showError only shows a centered toast. So after a failed pull-to-refresh or load-more, refreshLayout is never told to stop, and the header or footer stays stuck. A fix needs a spot that runs on every outcome. The callback class probably has an onFinish hook that fires after either success or error. I'll override it, call super.onFinish() first, then call refreshLayout.finishLoadMore() when mode is 2 or refreshLayout.finishRefresh() when mode is 1. Other mode values are left alone.

I could add the finish calls inside showError instead. But that would miss any failure that doesn't route through showError, and onFinish covers every case. I need to check that onFinish really fires on both paths, and that calling finish twice on success is harmless for this refresh layout. I'll also reword the comment so it says only b0 is skipped on failure and that onFinish handles the rest. A test should fail the request in both mode 1 and mode 2 and check that the indicator stops.